Several screens load a bitmap from a content URI the same way: the user-avatar loader, the login screen, the user-info screen and the QR-code scanner. Each copies its own open, decode and close logic. The scanner even closes its stream twice. I want one shared way to decode an image from a URI that always closes the stream. That removes the drift between copies and keeps later fixes in one place.

Today loadUserImage in ImageUtils opens the stream through the activity's content resolver, decodes it with BitmapFactory.decodeStream in a try, and closes it in a finally that null-checks and logs IOException. LoginActivity and UserInfoActivity have near-identical loadBitmap bodies. CaptureActivity.decodeImage calls in.close() inline and then again in its finally. I'll add one public static method on ImageUtils that takes a Context and a Uri and returns the decoded Bitmap, or null when decoding fails. It closes the stream in a finally and lets FileNotFoundException propagate. Taking Context rather than Activity lets every caller pass this. Because the stream is opened before the try, a failed open never reaches the close. That is why the old pre-assigned null variable isn't needed in this helper.

All four callers then drop their stream handling, and the three activities drop their now-unused BitmapFactory and InputStream imports. CaptureActivity needs an ImageUtils import and keeps its java.io.IOException import. Its existing catches probably still cover the FileNotFoundException, a subclass of IOException, but that needs a look. A test should pin down three things: a decodable URI yields a bitmap and its stream is closed, an undecodable one yields null, and a missing URI raises FileNotFoundException.